In DivResolver, the handler for the c_2 case is the only one with a bare name, visitCase, while every other case handler carries its case letter (visitCaseJ, visitCaseE and so on). This makes it hard to find and easy to confuse. It should follow the same naming pattern as its siblings.

DivResolver dispatches each subtype of g0_2 to its own protected open handler. By default each handler falls back to resolveDefault. The dispatch maps j_2, o_2, q_2 and e_2 to visitCaseJ, visitCaseO, visitCaseQ and visitCaseE. The c_2 branch alone goes to visitCase. That name hides which case it handles, and it reads like a generic entry point. A subclass author could reasonably override it thinking it catches every case. Renaming it to visitCaseC matches the pattern. Its signature and its fallback to resolveDefault stay the same.

This handler is open, so any subclass that overrides visitCase will no longer compile once the name changes. That is better than silently losing the override. Even so, I still need to search the project for overrides and callers and rename them too. I could keep a deprecated visitCase that forwards to the new name, but that leaves two override points for one case, so I'm not doing it. A test should check that a subclass overriding visitCaseC receives c_2 values through the dispatch.